The athlete-info editing screen no longer compiles after the networking layer was reorganized. Saving the profile (toUpdate) and uploading a level image (toUpFile) both keep a local variable typed as RetrofitService. The API calls now live on the ApiService interface, which is what RetrofitService.getService hands back. The screen needs to build again, and both actions must behave exactly as before.

In MineAthletesInfoActivity, two methods obtain the service the same way. One saves the edited UserModel through toUpdate. The other uploads a JPEG through toUpFile as a multipart "file" part. Each calls RetrofitService.getService(this) and stores the result in a variable declared as RetrofitService. That held while RetrofitService was itself the endpoint interface. The endpoints are now declared on ApiService, and getService returns that interface, so the declared type no longer matches and the calls will not resolve. The same reorganization probably touches other call sites. The Kotlin match-running screen needs its own adjustments, such as calling the binder's getService() explicitly, accepting a nullable model in setDefaultBg, and building the SpUtils key from matchId.toString(). Other callers of getService still need a look.

The smallest fix is to import ApiService and declare both locals with that type. The chained Rx calls and the BaseObserver callbacks stay as they are. I am keeping the variable name retrofitService so the surrounding code does not change. Renaming it would be tidier but is not needed. I could avoid naming the type by chaining getService directly, but that reshapes more code for no gain. A test should show that the profile save and the image upload still go through and reach onNext with the same request bodies.